The ad SDK's job tests cover the jobs themselves. Nothing tests the rules under them: how config values from pings are stored and cleared, and how the interstitial show and load intervals hold ads back. Those rules need their own test class. It should be able to reset process state, start the SDK, wait for background work and build protobuf config in the same way AdSdkJobsTest already does, without copying that code.

AdSdkJobsTest already has the helpers these tests need. newProcess resets flags on the AdTracker instance, such as started and pingStarted, because Robolectric keeps static state between tests. startSdk launches an activity and returns it. settle runs the main looper until BackgroundTask's pool has stayed idle for a while, with a cap of 20 seconds. proto writes a message in protobuf wire format through a Fields callback. All of them are private, so a second test class cannot reach them. Copying them would make two copies of the reflective reset, and the two would drift apart whenever AdTracker gains new state.

Making them package-private is enough. The new SdkCoreTest is in com.appbrain.ads and can import them statically. The Fields interface has to lose private too, because proto takes it as a parameter. I'm keeping them package-private rather than public, since only tests in this package should use them. The new tests should pin down a few things. A ping interval makes a second ping happen. An empty config entry removes a stored value. An interstitial is held back until the configured offerwall or intldint interval has passed, which the tests check by moving the stored timestamps back.